Several test kits carry their own copy of the phone-login dance: send the SMS code through PhoneCodeFragmentVM, pull the code from the backend's log, type it in, and wait for login. The copies have drifted. Some skip the Loading state and some do not, and their checks differ. The shared Harness.signIn reads the first LiveData value it sees, which can be Loading. Tests should sign in one way, through Harness.signIn, and it should wait for the real result.

Right now JobKit.signIn drives PhoneCodeFragmentVM by hand. It records how many backend log lines exist, sends the code, waits for sendSmsResult to leave Loading, and scans the new log lines for "SMS to $phone (login): code ". It then sets the code, waits for a non-Loading loginResult, and checks both Success and UserPrefs.isLoggedIn(). MeKit has its own version that waits specifically for Success and uses smsCode/logSize helpers. Harness.signIn already does the same sequence. However, its waitFor returns the first non-null value of sendSmsResult and loginResult. If Loading is emitted first, the check fails against Loading instead of the real outcome. That is probably why the kits copied the flow and added their own filtering.

So I'll fix the root in Harness: filter out ResultState.Loading in both waits, as JobKit does. Then JobKit.signIn and MeKit.signIn can collapse to a call to Harness.signIn(phone) that still returns the phone. I'll keep their default newPhone() arguments so callers don't change. Harness already checks Success and isLoggedIn, so nothing JobKit verified is lost. The now-unused imports of ResultState and PhoneCodeFragmentVM go. BackendRoundTripTest and ListPagingTest also move off signInWithSmsCode onto Harness.signIn. Whether that helper can be deleted still needs a look for other callers. The existing round-trip and paging tests should pin this down by signing in and failing with the real error, never a Loading state.